The protected field `app` in the base contact-menu fragment holds the AppComponent, but the name suggests the application object. Subclasses fetch notifiers, messengers and call state through it, so the name misleads readers. Rename it across the fragment hierarchy to say what it is, with no change in behaviour.

In this fragment, onCreate pulls the invite manager from `app.getNotifier()` and the dialog manager from `app.getMessenger()`. startSendIntent also passes `app` into SafeActivityLauncher.startActivityForResultSafely. The base class fills `app` in its onCreate from `application.getAppComponent()`, and it keeps a separate `application` field for the QnApplication. Having both `app` and `application` in the same class is the confusing part, because `app` is really the object that hands out services. I'll rename the field to `serviceLocator` rather than add a second alias, so there is only one name for it.

Since the field is protected, every subclass and every same-package listener that reads it needs updating too. That includes fragment.app in the group click listeners, the contact menu, the phonebook list, the forum list and group creation. Other references probably exist, so a project-wide search is still needed. Here only the two getter calls and the launcher argument change, and all of them use the field after super.onCreate, which is where it gets assigned. Compiling is the real check, and the existing tests should behave exactly as before.